The API request classes still take the old in-house HttpResponse wrapper in processResponse. The networking layer is moving to OkHttp, so ContinueItemsLoader needs to accept OkHttp's Response instead. It must keep the same status handling, so that continue items load as before.

Right now ContinueItemsLoader.processResponse takes app.http.HttpResponse and switches on getStatusCode(). On HTTP_OK and HTTP_NOT_FOUND it passes the call to super.processResponse, with the status code appended as an extra argument so parseStream can read it from objArr[1]. Any other status throws an EpubException ("faild to load continue items") that carries the code. The base processResponse signature in ApiClient is probably moving to okhttp3.Response along with the other request classes. Once it does, this override has to match it or it will no longer override anything.

I keep this to a mechanical swap. The parameter type becomes okhttp3.Response, and each getStatusCode() becomes code(), so the three branches, the appended argument and the exception text stay the same. I leave the misspelled message alone, since changing it is outside this migration. A test should check three cases: a 200 and a 404 both reach parseStream with the matching code at objArr[1], and any other status, such as 500, throws an EpubException carrying that code.